The parameter names in two SecurityUtils helpers make them harder to use correctly. In blendColors, the two colors are called color1 and color2, so nothing in the signature says which one is drawn on top and whose alpha sets the weighting. Callers have to read the Javadoc or the body to get the order right. In isAppInstalled, the names myPackageNameStr and myPkgInfo are awkward and read like leftovers. I want clear, descriptive names in both methods and matching Javadoc. Behavior must stay exactly as it is. This is purely a readability cleanup.

Today blendColors takes color1 and color2. It computes a ratio from color1's alpha divided by 255, with the float cast ahead of the division. It then mixes color1's RGB over color2's with that ratio and returns an opaque result. The locals already call color2's channels "background" and color1's channels "foreground", but the parameters don't. The positional names invite swapped arguments at call sites. With swapped arguments the math still runs fine but weights by the wrong alpha. Renaming the parameters to foregroundColor and backgroundColor puts the contract in the signature and makes it agree with the existing locals.

I'm only renaming, not reordering. Swapping the parameter order would silently break every existing caller, because both arguments are ints and the compiler can't catch it. Java parameter names aren't part of the call-site contract, so the rename is invisible to callers. While I'm in that line, the ratio uses the fully qualified android.graphics.Color.alpha, and the next lines already call Color.red and friends unqualified. Color is probably already imported, so I'll use the short form too. I'll keep the float-cast comment, since it still explains a real trap.

isAppInstalled gets the same treatment. myPackageNameStr becomes packageName and myPkgInfo becomes appInfo, which is what getApplicationInfo actually returns. The null check, the swallowed NameNotFoundException, and the AppLogger.d message text all stay as they are. The message literal still says "isAppExist()", which no longer matches the method name. I'm leaving the text unchanged so that anyone who greps the logs for it still finds it. The Javadoc @param tag has to be renamed along with the parameter, and the blendColors Javadoc needs rewording so it refers to the new names instead of color1 and color2.

Nothing else should need to change, since renames of parameters and locals don't leak out of the methods. Tests still deserve to pin the behavior. blendColors should return the background RGB at alpha 0 and the foreground RGB at alpha 255. At alpha 51, red 200 over red 100 should come out at about 120. The result should always be opaque. Argument order matters, so a test should show that swapping the inputs changes the result. isAppInstalled should return false for a package name that isn't installed.